Every screen that handles the payment-method picker's result compares the returned "type" against bare integers 0–3. Nobody can tell which method each number means, and it is easy to get wrong. The checks should read by payment-method name, with identical behaviour, and be consistent across all callers.

In this fragment's result handler, the picker's "type" extra is compared against 3, 2, 1 and 0. These map to server payType values 1 through 4, and that mapping is written down only in one comment elsewhere. Type 3 triggers pay_listbean directly. Types 2, 1 and 0 go through the password check (putPass or SetPayPswActivity). One comment elsewhere notes that the picker codes differ from the server codes, which is exactly the confusion that named values avoid.

I'll replace each literal with a named constant on the picker itself, CheckPayTypeActivity.PAYType (ALIPAY, WECHAT, LING, YUE, plus NONE for -1). I'm not adding a local mapping table, because many callers share these codes. The constants must equal 3, 2, 1, 0 and -1 exactly, so every branch and every payType assignment stays unchanged. The same substitution is needed in the other order and payment screens, and the remaining callers still need a look. A test should confirm each picker code still leads to the same payType and path.